The feed history check in the home tests reaches the older cards by jumping the list to its last position through code. A user does not do that, and the jump can skip rows that are laid out only while a finger moves the list. The test should move the history list the way a person drags it. It should still check that the news, the hidden card and the reminder all show, newest first, in the order they appeared.

Right now the test walks the decor view with a recursive `list` helper to find the first RecyclerView. It calls `scrollToPosition(itemCount - 1)` on it, then joins the texts from before the jump with those from after. That skips everything in between. With a real drag, rows load and bind as they come into view, so the jump and the drag can give different results. Other tests are moving to finger drags through `StartJobs.scroll` and `StartJobs.bringIn`, so this one should do the same. I call `StartJobs.scroll(history, true, rows = false)` once per `await` round and let the retries do the dragging a step at a time. That means I no longer need the view-tree search.

Because the test checks order, I keep what has been seen in a `LinkedHashSet`. Each text is kept once, at the place it first appeared. That gives a stable sequence across many rounds, where a plain list would fill up with duplicates. I read the screen texts before and after each drag with a `pass(500)` between them, so the network-loaded list has time to settle. If `await` gives up, the fallback is everything accumulated, not just the final screen. That way the failure message shows the whole path. The assertion still needs "Flu shots" after "New dentistry wing", with the reminder and "Loyalty terms changed" present.